The stream pipelines in the domain converter and across the codebase end in opaque calls like `v0()` and `w0()`. A reader cannot tell what they do without digging. Their names give no hint that they collect to a list or drop null elements. We want these call sites to read with the stream library's descriptive method names, with the same behaviour, so the conversion code is understandable and maintainable.

In DomainConverters, each annimon Stream pipeline ends in `.v0()`, which hands back a List. That fits return types like `List<ProductEntry>` in `toEntryList`. In `toSectionGroup` the chain is `.w0().v0()`, and the matching sites elsewhere suggest `w0` drops null elements. The cryptic names are the whole problem: the logic is fine, but nobody can read it. I'll swap them for the library's named terminal and intermediate operations, `toList()` and `withoutNulls()`. I'm not rewriting to java.util.stream, since the rest of the code keeps annimon's `Stream.of` over lists and its Optional. Staying on the same library keeps the change mechanical and keeps behaviour as it is.

The same rename is needed in the presenter, mappers, estimators, formatters and cart utilities. There the aliases `r` and `G` map to `filter` and `map`, and `Stream.V` to `Stream.of`. Some aliases in BrinoRexPresenter, such as `r`, `w0` and `u0` after the outer stream, are left for now. I still need to check whether these are the library's real methods or extension shims that must stay. A test should pin down that null entries are still removed in `toSectionGroup` and that element order is kept in each list.